The sign-up test today covers only job 10: a policy link in the consents opens the server's text of that policy. Nothing covers job 9, where a user's sign-up is refused before they leave the form (here the name is left empty), they go off to read a policy, come back, type the missing name and try again. The form's view is rebuilt on return, so the retry might lose typed fields or the ticked consent, or fail to send. We want the test to show that the retried sign-up reaches the verification code dialog and that the server issues a code for that phone number.

Right now `readPolicyFromSignUp` opens the main screen, selects the second tab and waits for the consents list in `SignUpFragment`. It then reads the first consent's `textViewContract`, takes its `ClickableSpan` and clicks it. It waits for `UserContractFragment` to show non-empty content, checks that the label matches one of the two policy strings, and checks that `buttonConfirm` is not shown. The test stops there. The path where the user comes back to the form and finishes signing up is never exercised. Coming back is exactly when the fragment's view gets recreated, so that is where a refused sign-up could quietly break.

I don't want a separate test for job 9, because the interesting state only exists inside this flow: a refusal already on screen, then the trip to the policy, then the return. So I'll extend this test. First I keep a reference to the form. I wait until the `CountryCodeView` reports "US" as the default, so the phone number gets a known prefix. Then I fill surname, mail, phone and password but leave the name empty, tick the first `checkboxContract`, and press `buttonSignUp`. I wait until `error_name_empty` is shown. That proves the refusal happens on the form, before the trip to the policy. After that the existing policy steps run as they are.

After the policy checks I call `main.onBackPressed()` and wait for a `SignUpFragment` to show up again. I have to look it up fresh with `find` rather than reuse `form`, because its view has been made again and the old reference probably points at a dead view. Then I type "Robin" into `editTextName` and press sign-up. If the other fields or the ticked consent were lost when the view was rebuilt, the sign-up would be refused again or never sent, so the test would notice.

The test should pin down two things. The first is that `VerificationFragment` appears. The second is that `AppHost.server.lastCode("+15550000110")` is not null, which means the server actually issued a code to the US-prefixed number typed before the trip. That ties the fields kept across the view rebuild to a real request. I also extend the Javadoc to name job 9 alongside job 10. The phone and mail values are unique to this test, so they probably won't collide with accounts made by other tests, though that is worth a check.